Right now, tapping a link inside the web view opens any page there, even one from another site, and that page then has the app's native JavaScript interfaces. Only the app's local pages and pages from its own server should open in that view.

At the moment, `shouldOverrideUrlLoading` in `WebActivity` only checks that the URL has no "tel:" in it. Any other link gets `web.loadUrl` and `requestFocus` in the same web view that holds the native bridges. So a page the app never meant to host ends up with those interfaces. I plan to keep the "tel:" check and add an allow-list on top of it. A URL loads only if it starts with "file:///android_asset/" or with `EnvConfig.WEB_ROOT_CONTEXT_PATH` followed by "/". The trailing slash matters: without it, a host whose name merely extends the configured one would still match. I could send the other links to an outside browser instead, but doing nothing with them in this view is the smaller step.

The test in `WebActivityStartTest` should first let the page finish loading, so that the last loaded URL is the `setDeviceInfo` javascript call. Then an outside http link must leave that last URL unchanged. After that, a local asset page must become the last loaded URL.